The online payment and payment-plan screens get each invoice's outstanding balance wrong. Invoices that are already paid, in full or in part, show their full amount as due. Fully paid invoices should drop out of the list, and the selected totals should reflect only what is still owed.

The OnlinePaymentViewModel keeps only invoices where amount minus amountReceived is above 0.0, and getTotalDue sums that same difference over the selected invoices. The other view model's filter and updateTotals, and PaymentPlansAdapter's per-row amount, do the same subtraction. If the received amount never gets filled from the response, it stays at its default. Then every invoice looks fully unpaid. The cause is probably that the InvoicesList field name does not match the payload key. I am renaming the property to amountreceived, and every reader of the old name has to move with it. I could keep the old Kotlin name and map it with a serialization annotation instead. But every call site reads the property directly, so a plain rename keeps one name for it everywhere. Which converter the project uses still needs a look.

The strict comparison against zero stays the same, so a fully paid invoice is dropped. Tests should pin that down: 500 with 500 received is excluded, while 500 with 200 received stays with 300 due. Selected dues of 300 and 150.5 give 450.5, and no selection gives 0.0. The adapter comment that still says amountReceived should be reworded.